The purchase tests for a course package bought from a lesson stop once the pay popup opens. They never confirm payment, so a wrong or missing charge request goes unnoticed. Extend the lesson, package-page and paid-live purchase tests to cover that step.

Today buyPackageFromLesson logs in and checks that an unbought lesson shows "￥9". After saving the user it clicks price_relate and asserts that the latest popup window is a PayPopupWindow. Nothing after that is checked. Tapping the popup's confirm button should send a request to the "getcharge" endpoint, and no test checks what is in it. The same thing happens in the package-page and paid-live tests, so I am extending all three the same way.

Before opening the lesson I serve a canned getcharge reply with a charge holding appid, prepayid and out_trade_no, so the flow has something to parse. Then I find tv_dialog_btn_ok in the popup's content view, click it, and wait until the request is recorded. The request body should contain course_package_id 3, channel "wx" and user_coupon_id 0. Checking those fragments with contains keeps the test independent of field order. Passing the body as the assertion message makes a failure show what was actually sent. I pin only these three fields, not the full payload.